The pending uploads screen sets up its action bar through single-letter calls named H, C and A. Nobody reading the code can tell what it does without looking them up. The setup should be readable, and the screen should look and behave exactly as it does now: bar visible, title hidden, up navigation shown.

In onCreateView, PendingUploadsFragment checks that the host activity exists and has a support action bar. It then makes three unclear calls, H(), C(false) and A(true), and enables the options menu. From the same pattern in UpdateAddressFragment, LocationModelFragment and PackagesScreenFragment, these map to show(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I will use those named ActionBar methods here too. The mapping should probably be confirmed against the ActionBar API, but the call order is the same in those three fragments.

This is purely a rename, so the arguments stay exactly as they are: false for the title, true for home-as-up. This screen hides the title where the other fragments enable it, and I must not flip that to match them. The null guard on getActivity() and on the support action bar stays as it is, and so does setHasOptionsMenu(true). A test should check that after the view is created, the bar is visible, the title is hidden and the up arrow is displayed.